This activity still makes its bag-info, top-task, task-list and booking requests through an HTTP client imported from a package that the rest of the app no longer agrees on. Other screens pull what is meant to be the same client from several different packages. The result is inconsistent behaviour and imports that can break as the duplicate copies are dropped. All network calls here should go through the single asynchronous HTTP library the app is standardising on. The requests must still be sent exactly as they are today: same URLs, parameters, timeout and callback handling.

Today each network method in BaoYuDingNewActivity follows the same pattern: loadBagInfo, loadTopTasks, the list loader that shows the dialog when what is 9, and bookTask. Each one builds an HttpClient2, calls setTimeout with AppConstants.connectTimeoutMillis and fills a RequestParams with uId, bagId and whatever else the call needs. It then calls post with an anonymous HttpCallback whose onSuccess(String) parses the response. All three types come from com.lib.net.http. The other activities import what looks like the same trio from com.net.http.client, com.network.http.async or com.asynchttp.net.client. The app has no single source for its HTTP client, and that is the real problem I am fixing.

I am moving every screen onto the loopj classes: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. In this file the work is mostly the imports and the declared types, because the calls already match loopj's shape. setTimeout keeps its name, and post keeps its argument order of url, params and handler. Other screens need more than that. Some use configTimeout or request, and those become setTimeout and get there. Here everything is already a POST, so the HTTP method stays the same. I could put a shared wrapper around the client instead. But that adds a layer every activity has to learn, and the code is already written directly against a client with this exact API, so a straight type swap is the smallest and clearest step.

The risk is in the callbacks. The anonymous handlers override onSuccess(String), and probably onFailure as well further down in each method. Those overrides only compile and fire if the loopj version on the classpath has the same signatures. Older releases of that library do have the String-based onSuccess, but I still need to check the dependency version and each onFailure override. If an override silently stops matching, the progress dialog would never be dismissed on that path. RequestParams also changes class. The put calls use plain String values, including the URL-encoded search term, so they should carry over. I still need to check how loopj encodes values and whether the server's expectations for the search term still hold.

Beyond this file, the build has to declare the loopj dependency. The other activities move in the same way. Once no screen imports any of the old client packages, those packages can go.

A test should pin down that every request from this activity still reaches the same URL as a POST with the same parameter names and values. That covers uId, bagId, bookType "1" for bookTask, and the search term when present. It should also confirm that the configured timeout is applied and that success and failure both dismiss the progress dialog. A mock server that answers with a valid body and with an error for each of the four methods would cover this.